The semantics lambda that marks a node disabled refers to `SemanticsProperties.Disabled` through a type that does not resolve to the real Compose UI semantics API. This class and its neighbours need to compile against the actual androidx Compose types, so the disabled state is set through the real property key.

In case 7 of `DispatchFunction2`, the receiver is a `SemanticsPropertyReceiver`, and the code reads `SemanticsProperties.Disabled` as if it were a static field. There is no import for `androidx.compose.ui.semantics.SemanticsProperties`, so the name probably resolves to some local type, or to nothing. From Java, the Kotlin object `SemanticsProperties` exposes its keys through `INSTANCE` and getters, not through static fields. So I import the real class and call `SemanticsProperties.INSTANCE.getDisabled()`. That is the standard Java view of a Kotlin object property.

The logic itself does not change. The node is still disabled by setting the key to `Boolean.TRUE`. The `SemanticsActions.KEYS` lookups stay as they are. Other files are moving to real Compose types in the same way: `DrawScope`, `Fill`, `Outline`, `ContentDrawScope` and `Density`. The remaining local `SemanticsActions` references still need a look. A test should check that the modifier leaves the node with the Disabled semantics set to true.